When the tag list is scrolled, status updates for a tag land on the wrong row or crash the app. Updates for a tag whose row is off screen should not touch another tag's row, and visible rows should keep showing their own tag's state. Separately, while a tag has failed to connect, the app freezes for about a second each time the background monitor checks it. The list should stay responsive. The app should also close cleanly when Bluetooth is missing or the user declines to turn it on, without throwing while tearing down.

Every row helper in DeviceListActivity (updateLinkLossProgress, updateSignalStrength, setTagSymbol, setTagName, disableTagView) treats the tag's position in `tags` as a child index of tagListView. The old comment even says getChildAt returns null for a row that is not laid out. Once the list scrolls, position and child index drift apart. An update for tag 0 then hits whichever row sits at child 0, or throws on null if fewer children exist. The monitor in DeviceBleService also calls Thread.sleep(1000L) for each tag in DEVICE_FAILED_TO_CONNECT, on the thread that runs the pass, so a lost tag stalls the main thread.

I'll route all the helpers through one getRowView(position) that accounts for the first visible position. For a row that is not laid out, I think the safest choice is a view whose changes go nowhere visible, since the adapter rebuilds that row from TagData when it scrolls back. I still need to confirm how the adapter's getView renders it. Redrawing everything through notifyDataSetChanged would also work, but it would mean rewriting every per-row mutation, which is more than this needs. I'll drop the sleep rather than move it to another thread, because nothing after it depends on the wait. Alongside this, the list should track whether it registered receivers and bound the service, so teardown after an early finish doesn't unbind a service it never bound. onUnbind should return early when initialize failed and `tags` is null.

The tests need to pin this down. A w320dp-h150dp screen fits two rows. I'll save A, scan in B and C, then select position 2 so the first visible position is 1. Both visible connect buttons start unclickable, and after A connects they become clickable. Row 0, which is B, must keep teddy_disabled and signal_bar_disabled_alt instead of picking up A's look. For the freeze, idling 6000 ms of monitor time over the lost tag should take under a second of real time.